Clean up small code-quality warnings in the Statistics class. Numeric zero initialisers are written with casts such as (float)0.0 and (long)0. Replace them with plain literals so the code reads cleanly and static analysis stops flagging redundant casts, without any change in behaviour.

In Statistics, getMaterialDensity starts its float accumulator with (float)0.0. setMaterialCount falls back to (long)0 when _materialCount has no entry for the material, and that value is then boxed into a Long. Both casts are redundant. A plain 0 widens to float on assignment, and 0L is a long literal that autoboxes to Long the same way the cast result did. I am taking the simplest literal in each case rather than keeping casts or adding constants, because the values and types stay exactly as they are.

This belongs to a wider redundancy cleanup. In other classes it removes unneeded casts, temporaries that only get returned, and an unneeded ByRef wrapper. Here no logic changes: the accumulation, the delta update and the below-zero IllegalStateException stay as they are. Existing tests on material counts and density should pass unchanged, and a missing material should still start from zero.